The remote, waypoint and PIN screens look wrong. Their own background dimmer seems to be applied twice, and the second pass lands on top of what the screen has already drawn, so the chest grid, titles and error text come out darkened or hidden. The dimmer should be drawn once, underneath everything the screen shows.

Right now `RemoteScreen.render` calls `this.renderBackground` first, then blits the chest texture, draws the slots and the hover tooltip, and calls `super.render` last. In this Minecraft version `Screen.render` probably calls `renderBackground` itself, and since we override that method, our dimmer runs a second time after all our content and paints over it. `WaypointScreen` and `PinScreen` follow the same pattern, so they need the same fix. I could instead drop the explicit call and keep `super.render` at the end, but the dimmer would then still cover our content. So I call `super.render` first, in place of the explicit `renderBackground`, and remove the trailing call.

The trade-off is that vanilla widgets now draw before our custom content. Anything we draw that overlaps a button, such as the chest blit or the centered text, will cover it, so I need to check the layouts still leave the buttons clear. The tooltip still draws last, which is what I want. The comment in `PinScreen` about widgets drawing over the dimmer no longer applies and goes away. A test should check that each screen gets exactly one dim pass, that the chest contents and the error text stay at full brightness, and that the tooltip draws above the slots.